The blog publish screen reports its page-entry event ("进入页面_发布蜂闻页") and its publish-button tap ("点击_蜂闻发布页_发布按钮") through MobclickAgent. Simple page and click events across the app should instead be recorded by the app's other analytics tool, with the same labels, so event data for these screens ends up in one place.

Right now BlogPublishActivity calls MobclickAgent.onEvent(this, label) twice. One call is in onCreate, just after super.onCreate. The other is in the actionbar_right_firstbtn branch, before the effective-length check. Both events are plain labels with no value. They belong with the other screens' page-entry and button events, which I am moving to the separate tracker reached through com.e.a.a_2.a(context, label). That name is unclear, but it is the entry point for the second tool that PublishSuccessCallback's comment calls "both analytics tools". I keep each label string exactly as it is so existing reports still line up. I leave valued and timed events such as onEventWithValue and onEventEnd for "PublishBlog" on MobclickAgent, because they do not fit this single-label call.

After both calls switch, nothing else in this file probably uses MobclickAgent, so I drop its import. I still need to check the rest of the file for other references first. Call order stays the same: the tap event still fires before the length check, which halves the effective length and compares it to 140. A test should confirm that opening the screen logs the entry label once, and that each publish tap logs the button label once, before either the rejection or publishing happens.